The profile view model does not build against the current shared APIs. Its list-row builder passes constructor arguments under names that `ListDataItem` no longer uses. Its logging goes through an unclear `L9.a_2` helper instead of the app's `Logger`. It pushes the greeting into its LiveData through unclear single-letter methods rather than the standard ones. I want the view model to compile and behave as before: the same profile rows, the same greeting updates (empty string on failure, never left null), and greeting failures logged as errors.

Today `getListItem` builds each profile row with `style`, `title`, `subtitle`, `leftDecoration`, `rightDecoration` and `dataValue`. The item type it uses now takes `type`, `titleRes`, `subtitleRes`, `leftIcon`, `rightIcon` and `data`. The values stay the same: type 1, the given title and subtitle resources, the left icon, the right-arrow drawable, and the data value. Only the argument names change.

The greeting path writes to `_greeting` through `.i(...)` and `.l(...)` and logs through `a_2.a.f` and `a_2.a.c`. What those names mean is unclear, so I am mapping them onto the standard LiveData API by call site. `loadGreetingFromRepo` runs inside a coroutine launched with a custom exception handler, probably off the main thread. Its success and error branches, and the cached-name branch of its caller, should use `postValue`. `updateGreetingNameLocal` is a direct, synchronous update, so it assigns `_greeting.value`. That gives callers the new value immediately. It also means it must be called on the main thread, and I still need to check its callers for that.

Both log calls become `Logger.e`. The repository error and the caught exception are both failures, so error level fits, even though the old calls used two different methods. The comments on the error path and the exception handler stay true.

Other parts of the project are moving to renamed list-item and binding APIs at the same time, so this is probably one piece of a broader migration. I keep the scope to this file.

Tests should pin four things. A successful repository result posts the greeting name, or an empty string if the name is null. An error result posts an empty string instead of leaving the value null. `updateGreetingNameLocal` makes the value readable immediately. The rows built by `getListItem` carry type 1, the arrow drawable as right icon, and the passed data value.